Many activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, Toolbar or Spinner. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. That noise hides real warnings and clutters the code. In NotesActivity, the redundant casts should go so that behaviour stays exactly the same and the warnings disappear.

In NotesActivity, findViewById is called with a cast in five places. loadAd casts the R.id.empty lookup to TextView, and so does the delayed Runnable. onCreate casts R.id.toolbar and R.id.footer_toolbar to Toolbar and R.id.package_spinner to Spinner. Because findViewById is now generic over View, the declared local type lets the compiler infer the target, so every one of these casts is redundant. Removing them changes no runtime behaviour, since an unchecked generic return still throws ClassCastException on a mismatched assignment. The null checks on tv stay exactly as they are.

I am only dropping the cast and keeping the explicit local types. I am not switching to var or reworking the lookups, which keeps the change mechanical and easy to review. The same sweep covers PaydaysActivity, OvertimesActivity and ChartActivity. Elsewhere, any place where the result is passed straight into a method, without a typed local, probably still needs its cast or a type witness, so each removal needs a quick check. A clean compile that no longer flags redundant casts is the main check. A smoke run of the notes screen should confirm the toolbars, the spinner and the empty message still show.